Several comments in this settings-screen lambda, and in other player and layout files, carry short parenthesised codes such as "(h63)". They point at nothing a reader of the project can look up, so they are noise that makes people wonder what they refer to. I want these codes gone from every comment while the explanation stays exactly as it is, including the JUDGEMENT and GUESS labels that mark how sure a note is. Nothing about how the screen behaves should change. This is purely about leaving comments that make sense on their own.

In SettingsScreenLambda2 the tag appears in five comments. One is on the layoutMode field, which notes that it is the DisplayMode player panel mode. One is on the cast of scopeObj to BoxConstraints. One is on the RowScopeInstance used as weightScope. One is on the highlight local typed as PlayerDisplayPreferences. There is also a fifth on the Density lookup for fontScale. In each case the useful content is the explanation after the tag: the mapping of a name to its type, or the judgement about what a field means. The "(h63)" prefix adds nothing a reader can act on.

The other files show the same pattern in slightly different shapes, so I have to handle each shape by hand. A tag can sit right after the comment slashes. It can follow a label, as in "JUDGEMENT (h73):" or "GUESS (n0):". It can sit inside a block comment in the middle of an expression, as with the two "(h66)" notes in TextLayoutUtils. It can also close a sentence, as with "(p2)" at the end of the listKey comment in PlayerScreenKt. When the tag sits between a label and its colon, I remove it together with the space in front of it, so the label reads "JUDGEMENT:" and not "JUDGEMENT :". Otherwise I take out the tag and one neighbouring space, so no double spaces or stray leading spaces are left behind.

I keep the JUDGEMENT and GUESS markers on purpose. They tell the reader how far to trust a note, and that is real information, unlike the code next to them. Rewording the comments is tempting while I am in here, but doing it in the same pass would make the cleanup harder to check. So I keep the wording otherwise intact and only strip the codes.

Some care is needed with matching. Parentheses also appear in comments as real prose, such as "(BoxWithConstraintsScope)" and "(weights of row children)" in this file, and "(Observer was an empty twin)" in PlayerScreenKt. Those must stay. Only the short letter-plus-digits codes go. The block comment inside the rememberSaveable call still needs to be a well-formed comment after the edit, and the code around it must be untouched.

Other files carry the same kind of tags, beyond the ones I have already gone through. The change only counts as done if I sweep the whole tree, not just this file, and I still need to search for any remaining occurrences. Some distinct codes have already come up: h66, h73, h151, h161, h186, h205, n0 and p2. The search should look for the general shape of the code and not just these strings, because there may be others.

Since only comment text changes, the compiled output should be identical. The check is that the build still succeeds and behaves the same. After the sweep, a search for a parenthesised letter followed by digits inside comments should come back empty, apart from any genuine prose it happens to match, which I will review by eye. The JUDGEMENT and GUESS markers should still be present, in the same number as before.